The activity keeps its loaded per-book lookup tables in a field called bookData2. The name hints at a second copy of bookData, which it is not. It holds the BookTables instance: link tables, sound, audio and video tables, image groups, gaiji and the content directory. That makes the code hard to read next to the real bookData, which has its own tables slot. The field should be renamed so it says what it holds. Behaviour must not change, and every reader of the field must keep working, including tests that reach into the activity.

The activity has a package-visible field, bookData2, of type BookTables. It is filled during book loading: a new BookTables is built from the book path, the content directory and the asset manager, and is stored in bookData2. The note table is pulled from it, it is copied into bookData.tables, and its section table becomes textRangeTable. After that, many places read it. The anchor handlers resolve labels through linkMokujiTable and linkHommonTable. The sheet callbacks use it for gaiji and image bytes through ContentFiles. The headline text reads hashiraTable and soundTable, and page data reads refImageTable and imageGroupTable. It also feeds the SVG link lookup, audio and video preparation, and the index list, menu and search views. The skip-table reader and the file-copy helper use its contentDir.

Nothing is broken. The trouble is the name. bookData2 sits right beside bookData, and bookData.tables is assigned from it, so a reader may think there are two competing book data objects. There is only one table container, and bookData refers to it as well. Renaming the field to bookTables matches its type and the local variables already called tables, and it reads clearly at every use, for example bookTables.linkHommonTable. I considered dropping the field and always going through bookData.tables instead. That would touch more semantics, because the field is null-checked in several places, and I can't be sure bookData is always set whenever the field is read. A plain rename is the smallest step that fixes readability, so that is what I'll do.

Every reference has to change together, because the field is not private. Inside the activity that covers the inner callback classes, which go through MainActivity.this and activity.*. There is also a test that reads viewer.bookData2.audioTable.itemMap, and it must become viewer.bookTables. Other classes in the same package may read the field directly too, so I'll search the whole project for bookData2 before I finish. There are also locals named pageData2 and str2 nearby. They are unrelated and I'll leave them alone.

Edge cases are about keeping behaviour exactly the same, not adding any. Some sites null-check the field: link resolution, headline text, page data, SVG links, selection playback and the copy helper. Others dereference it directly: the areaId 1 case, prepareAudioFile, prepareVideoFile and readSkipTable. I keep each of those as it is. Adding or removing null checks here would mix a behaviour change into a rename. The loader also tests tables for null right after the constructor call and then dereferences the field without a check. That stays the same too.

There is a possible conflict with the class name. BookTables is also the type name, but Java keeps field and type namespaces apart. An unqualified bookTables in expressions resolves to the field, and the type is still usable in declarations such as BookTables tables. The rename should compile cleanly. I'll check that no local or parameter named bookTables shadows the field in the methods I touch.

For testing, the existing sound-link test is the right anchor. It opens a sound book, takes the first key from the audio table through the renamed field, triggers an anchor touch and checks the path of the audio media. If that passes, loading still populates the field and prepareAudioFile still reads the same table. A compile of the whole project, plus a search for leftover bookData2 references, confirms nothing else was missed.